Editing expressions in the watch table misbehaves. Pressing Enter commits the edit, but the editor opens again straight away, and the later focus loss seems to commit the same field a second time. That can add extra blank rows or act on a row that is already gone. Committing an empty last row still adds another blank row. Deleting a row by clearing its text can leave a stray text field in the table. Starting an edit on an empty area of the table can fail. The table should always end with exactly one blank entry row, and each edit should take effect once.

Today `commitEdit` runs whenever it gets a row and a field. Enter calls it, and the focus-loss path probably calls it again with the same `TextField`. Nothing marks the field as done, so the second call repeats the work. I'll treat a field as committed once the cell no longer shows it as its graphic. That means checking `getGraphic() != ref` at the top, and clearing the graphic before removing a row on the delete path. The success path already calls `updateItem`, and I need to check that this resets the graphic too. I prefer this to a separate "committed" flag because the graphic already carries that state and is exactly what goes stale when a cell is reused.

The Enter handler commits but lets the event go on. The table then takes it as a request to edit and opens the editor again, so I'll consume the event. Appending a blank row is tied only to "this is the last row". An empty commit on the last row therefore still appends, and the table ends with two blank rows. I'll also require non-empty text. `startEdit` dereferences `getTableRow().getItem()`, which is null for the filler rows below the data, so I'll guard against that. `updateItem` never calls `super.updateItem`. That leaves the cell's own item and empty state out of date on reuse, so I'll add the call.

A test should type into the last row and press Enter, then check four things: one new blank row, a null graphic, no reopened editor, and no second row from a later commit of the same field. It should also check that an empty commit on the last row adds nothing, that clearing a middle row removes exactly that row, and that a double-click on an empty cell raises nothing.